The quiz UI classes hold their Compose state through an opaque type called `E.f0_2`. That makes them hard to read and tied to an unclear internal type. They should use the public Compose `MutableState` and `State` interfaces, so the code states plainly what each field is.

Right now `SelectionHandler` keeps its `selected` field as `E.f0_2` and takes that type in its constructor. The same pattern repeats in `ResetAction`, `QuestionAdvance`, `SelectionAction`, `RankingScreenContent`, `BoardCanvasDrawer` and `QuizActionHandler`. Where code only reads a value, it assigns it to an `E.Y0_2` local. The names say nothing about what they are. Since these objects are observable Compose state holders, I am typing them as `androidx.compose.runtime.MutableState`, and as `State` where only `getValue` is needed.

This is a type change only. The `kind` dispatch and the field assignments in `SelectionHandler` stay the same. Every constructor caller has to pass something that is a `MutableState`, so I still need to check the call sites in the other files. `E.k0_2` and `E.j0_2` are probably other state kinds, and I am leaving them alone for now. A test should build a `SelectionHandler` with a plain `mutableStateOf` value and check that invoking it updates that state the same way it did before.